The code that updates a shared order line's quantity and stock is full of casts that Java does for us anyway, which hides the one conversion that really matters. Please tidy it so it reads clearly, without changing any quantity or stock result.

When a shared line is created or updated, the code casts `quantity` to double before mixing it with `detail.quantity`, and casts `se.stock` to long when copying it into `st.stock`. Java probably widens these values on its own, so the explicit casts add nothing. The one conversion that does matter is the narrowing back to long. Subtracting the new quantity from the old `se.detail.quantity` gives a double, and adding that to `st.stock` needs `(long)` to store the result. I keep that cast and drop the others. I don't touch the type-6 branches, so for type-6 lines stock stays unchanged.

The same cleanup fits the statistic row, where `setLongText` gets plan, done and remain values. `quantityApproved` keeps its cast, since it is probably not already a long. I still need to check each field's type. Tests should confirm that a new shared line gets stock equal to the line's stock less `quantity` for non-type-6 lines. They should also confirm that changing an existing line from 2 to 5 adds 3 to the total and removes 3 from stock.